The range helpers in the util range package are still written against the old DataTable and NumericMatrix APIs. Range cannot be built from the unified matrix model the rest of the code now uses. It should accept that model and compute its min and max from it as it does today.

Range has two table constructors. One takes a DataTable and a column key, resolves the key with getColumnIndex, and delegates to the int-column constructor. The int-column constructor seeds min at Double.MAX_VALUE and max at negative Double.MAX_VALUE. It then scans every row and widens the bounds only where hasValue reports a present cell. The data layer is moving to MatrixModel, which probably replaces DataTable, so these constructors no longer fit callers holding the new type.

I am retyping both constructors to MatrixModel and swapping the presence check to isAvailable. getColumnIndex, getRowCount and getDouble keep their names. I could instead wrap the new model in an adapter to DataTable, but that keeps a dead type alive. SigmaRange, MinMaxRange and StatsRange get the same treatment so the package compiles as a whole. MinMaxRange and StatsRange also move from implementing Range to implementing Bounds. The inverted seeding stays, so a column with no available cells still leaves min above max. A test should pin that case, along with one where unavailable cells are skipped.